The settings screens that NotificationSettingsTest builds are never torn down, so their fragments stay registered on the event bus and keep reacting in later test classes. Each settings screen a test builds should be destroyed when the test ends, so later test classes stay isolated.

Today one test in NotificationSettingsTest ends while its settings screen is still running, and assertEachTapRefused builds a SettingsActivity with setup().get() and keeps only the activity. Neither screen is ever paused, stopped or destroyed, so its fragment stays subscribed to the bus. That mattered little before. Now a schedule change turns the filter off through setActive, which first clears the on flag, and ScheduleTest checks that the dashboard switch stays on afterwards. A stale fragment left over from an earlier class could still receive those events and disturb that outcome, which would make results depend on class order.

The fix is to keep the ActivityController instead of just the activity, and to run pause().stop().destroy() at the end of each test, as ScheduleTest already does for its dashboard. A shared teardown hook would also work, but it would need to track every controller, while ending each test's own screen is simpler. Probably other test classes should be checked for the same leak.